The film strip screen's code uses names that say nothing about what they hold. The activity field that keeps the path of the last saved strip image is called `label`. The path lookup takes `str` and returns `indexOf`. Both capture-and-save methods keep the rendered strip in a local named `captureView`, the same name as the method that produces it. The option panel method takes a bare `i`. Readers have to trace each value to learn what it means. I want these named for their meaning, with no change in behaviour, so the share flow and the save code are easier to follow and maintain.

I start with what the activity does now. When the user shares, the click listener calls `saveVerticalCapture` or `saveHorizontalCapture`, depending on `verticalMode`. The returned path goes into a local `str`, which is then written to `activity.label` and to `CropState.filePath`. The name `label` suggests display text, yet the field only ever holds a file path to the saved JPEG. That mismatch is the main thing I want to fix. Calling it `savedPath` tells a reader exactly what it holds and where it comes from.

The other names have the same problem on a smaller scale. `indexOfPath` takes `str` and accumulates into `indexOf`. The method name already says it deals with a path, so the parameter should be `path` and the result `index`. In both save methods, the bitmap local is named `captureView`, the same name as the method it is assigned from. A reader sees `captureView.compress(...)` and has to check whether that is a method call or a variable. Naming it `bitmap` removes that doubt. `showOptionPanel(int i)` assigns `i` to `selectedOption`, and its doc comment already calls it the tapped slot index, so `slot` is the honest name. I update the doc comment to match.

I considered going further. The save methods still use `str`, `file` and `file2` for the directory string and files. They also make a leftover `getSharedPreferences(...).equals(".jpg")` call whose result is discarded. The two save methods also duplicate nearly everything, and I could extract a shared helper. I am holding back on all of that. Collapsing the methods or removing the preference read is a behavioural or structural change, and I want this to be a pure rename that a reviewer can confirm at a glance. Restructuring can come separately.

The one rename that reaches outside this file is `label`, because it is a public field. The share click listener assigns it, so that assignment has to become `activity.savedPath = path`. I also rename that listener's `str` local to `path` for consistency. Any other reader of `label` elsewhere in the project would break at compile time, so I still need to search the project for remaining uses. Anything that reads it reflectively or by string name would not be caught by the compiler, which is probably unlikely here but worth a look. `CropState.filePath` keeps its name and keeps receiving the same value, so the share screen's input is unchanged.

The renames carry no edge cases of their own, but I want to leave the existing semantics intact. `indexOfPath` still returns 0 both for a match at slot 0 and for no match, exactly as its comment documents. The compress-failure path still throws an `IOException` naming the file. The ordering in the listener stays the same: save, store the path, then count the tap.

For testing, the point is to confirm nothing moved. A test should check that sharing after a successful vertical or horizontal save leaves the returned path in both `savedPath` and `CropState.filePath`. It should also check that `indexOfPath` returns the first matching index and returns 0 for an unknown path. Finally, `showOptionPanel` should still store the slot it is given in `selectedOption`.